The link navigator inside the folio reader does not compile against the current reader API. It still calls the old application class and two activity methods that the host no longer provides. Links in folios need to keep working as before: anchor links open the target content stack, "sections" opens the table of contents, and external URLs open in the browser.

The navigator depends on ReaderApplication, which other classes in the folioreader package now reach as PPApplication. It uses ReaderApplication.openUrl to send external links to the browser with the "#ppbt=browser" marker. It also calls two methods on the activity that need new names. After it resolves an internal resource and scrolls to any fragment, it calls activity.addResultListener(contentStack). For the "sections" destination of an ApplicationViewState action it calls activity.showSections(). The activity's current API probably exposes these as openContentStack and a general showPanel that takes a panel key. I still need to check that "toc" is the key for the sections panel. Only the names change here; the control flow stays the same.

I could add small adapter methods on the activity with the old names. That would keep two names alive for one action, so I call the current methods directly, the same way the other folio classes switch their call sites. The "library" case still calls activity.finish(), and the hwacceleration query handling stays as it is. A test should check that a "sections" link opens the toc panel, an internal link opens its content stack after scrolling to the anchor, and an external URL reaches openUrl with the browser marker.